Two test classes, SettingsTest and TransferJobsTest, each carry their own copy of the same trick: they reach into a barcode view's private result handler and post a "decode succeeded" message, so that a QR read can be faked without a camera. The duplicated reflection is brittle and noisy. The fake should live in one shared test-host place, so each test only has to say "this scanner read this text."

Right now each test pulls the inner barcodeView out of a DecoratedBarcodeView. It reflects on BarcodeView's private "resultHandler" field and then sends a Message with zxing_decode_succeeded wrapping a BarcodeResult built from a QR_CODE Result. The same five or so lines, with the same imports of Handler, Message, BarcodeFormat, Result, BarcodeResult and BarcodeView, sit in both SettingsTest and TransferJobsTest. If the library renames that field, both copies break the same way. I'll move this into XferTestHost as a helper that takes the DecoratedBarcodeView itself rather than the inner view. That way callers don't need to know about barcodeView or the reflection at all.

The helper only sends the message to the handler. It doesn't idle the looper, so the message is handled on the next idle, and the callers keep their own idle call. I'm stating that in the doc comment. Nothing about looping or ordering changes: TransferJobsTest still sends the non-code string first, then the real code, idling after each one. Both test files drop the now-unused imports and call the helper. The existing assertions on savedQrContent and the settings scan result already pin the behaviour, and they should pass unchanged.